The constructor of TakoPreviewCornerRadii takes four floats named f, f2, f3 and f4. A caller cannot tell which corner each argument sets, so it is easy to pass them in the wrong order. The parameters should carry meaningful names that make the corner order obvious at the call site and in IDE hints.

Right now the constructor assigns f to topLeftDp, f2 to topRightDp, f3 to bottomRightDp and f4 to bottomLeftDp. That order runs clockwise from the top left, and nothing in the signature says so. The fields already have clear names, so the simplest fix is to name each parameter after the field it fills and assign through this. I am keeping the same order and types, so existing callers keep compiling and behave exactly as before. I considered a builder or named factory methods, but that would change the public API for what is really a readability problem.

Since parameter names are not part of the binary signature, nothing else depends on this change. The other files probably get similar cleanup, and I still need to check them. A test only needs to confirm that each argument lands in its matching field, especially that bottomRightDp comes before bottomLeftDp.